The fragments that show alert dialogs call shodialog with bare integer codes such as 0, 3, 4, 5 and 9 to pick the dialog type. Nothing at the call site says what a given number means. Comments like "Dialog type 3 is answered by mDemoHandler" have to explain it instead. This makes the calls hard to read and easy to get wrong. I want every caller in the contacts, email, SMS, devices and history screens to name the dialog kind it wants. The dialogs each screen shows must not change.

Right now PersonalSettings passes 3 with mDemoHandler for the demo-mode notice when no panel is cached. It passes 0 with a null handler for the offline message and for server errors that carry a description and error code. Other fragments do the same. EmailNotification also uses 9 with mHandler for its success message, and History uses 4 and 5 for the from-date and to-date pickers. The meaning of each number lives only in shodialog's dispatch inside FragmentHelper and in scattered comments. That is the whole problem: these magic numbers tell the reader nothing.

I plan to add a shared class of named integer constants and import it into each fragment. The names will be DEMO_DIALOG_WITH_LEARNMORE_OK for 3, GENERAL_DIALOG_WITH_OK for 0, FROM_DATE_PICKER_DIALOG and TO_DATE_PICKER_DIALOG for 4 and 5, and SMS_DIALOG for 9. A Java enum would give stronger typing, but it would mean changing shodialog's signature and the switch in the helper. The handlers also compare arg1 against these same integers; History's comment says type 4 comes back through mHandler as arg1 4. Plain int constants keep every value and handler comparison working while adding the readability I want. For the same reason I am not adding a separate wrapper method for each dialog kind.

The main risk is mapping a number to the wrong name, so each constant's value must match the old literal exactly. Handler code that switches on arg1 should probably use the same constants, but that still needs a look so I don't change which branch runs. Calls made from doInBackground keep their current threading. In EmailNotification some calls go through runOnUiThread and others don't; that stays as it is. Only the first argument changes. The messages, handlers and error-code strings, including "Error Code :" in PersonalSettings, stay the same. The History comments that mention dialog types 3, 4 and 5 by number may need updating so they stay accurate.

A test should pin each constant to its old value: 0, 3, 4, 5 and 9. It should also check that each screen still shows the same dialog type for demo mode, offline and error cases.